After the chat screen is closed and a conversation is opened again, the old screen keeps receiving messages from the conversation and reacting to them in the background. Once closed, a chat screen should stop taking messages, and the reopened screen should show the conversation correctly, with each message appearing once.

In onCreate, ChatDetailsNew attaches an anonymous ChildEventListener to reference1, the messages path for UserDetails.username + "_" + UserDetails.chatWith. Its onChildAdded handler reads the snapshot's map and updates the screen. Nothing keeps a handle to that listener, and nothing detaches it, so it outlives the activity. After the screen is destroyed, the listener still fires on every new child. It works against a dead activity and holds it in memory. I'll keep the listener returned by addChildEventListener in a chatListener field and call reference1.removeEventListener(chatListener) in onDestroy. I'm using onDestroy, not onStop or onPause, because the listener is attached in onCreate. Detaching in onStop would leave a stopped-then-restarted screen without live updates.

ChatDetails has the same pattern and needs the same fix. The test should go through destroy and then reopen with the same intent. It sends a new message and checks that the new screen lists the earlier and the new message exactly once, in order.